The recent-data background task no longer compiles against the current recent mentions and recent topics cache entities. Their fields were renamed or made accessor-only, so the task still reads members that are gone. That breaks loading and saving the recently used mention and topic suggestions. The task needs to read each entity the way it is defined now, so the recent lists keep loading and saving as before. The private-site icon rule should stay the same.

Right now RecentDataTask reads fields straight off the cached models. On RecentMentions it reads peopleId when it deletes a cached mention before inserting, and peopleId, privateSite and listType when it builds the suggestion Person objects. On RecentTopics it reads listType and peopleId. The entity classes have changed. RecentMentions probably now keeps peopleId and listType behind getters and names the flag isPrivateSite. RecentTopics exposes type and userId. So every one of those reads fails to compile. I want to match the entities as they are rather than put back old aliases on them. Adding duplicate fields to Room-style entities would likely add columns or confuse the mapping.

The fix is a pure rename. insertMentions should call getPeopleId() for the delete key. The mention loop should use isPrivateSite, getListType() and getPeopleId(). The topic loop should map type into setListType and userId into setPeopleId. The private-site rule must stay exactly as it is: only a value equal to 1 shows the icon, and any other value hides it. img, name, url and id stay as direct field reads, so I still need to check those fields exist on both entities. It is worth checking that userId in RecentTopics really means the same thing as the old peopleId. A test should insert a mention and read it back, checking that peopleId, listType and the icon flag survive for values 1 and 0. It should also check that a topic's type and userId land in the Person's listType and peopleId.